When the news server can't be reached, opening a topic screen leaves its loading dialog spinning forever, and the user gets no word that anything failed. The screen should drop the dialog and show the "网络不给力" toast, so users aren't stuck facing an endless spinner.

Today the topic screen opens a loading dialog while it fetches api/topics/{id}. An existing test covers the case where the server answers that the topic doesn't exist, which produces "专题不存在" and no alert dialog. A transport failure, where the server is up but unreachable, probably goes through an error path that never dismisses the dialog. The same gap seems to exist on the login, register, article detail and search screens, so I'm fixing those together and writing a test for each.

For the topic screen I'm adding a Robolectric test. It starts NewsApiServer, calls setUnavailable(true), opens topic "t1", and resets the flag in a finally block so later tests aren't affected. It then asserts that the latest toast reads "网络不给力" and that ShadowDialog.getLatestDialog() is no longer showing. The fix itself probably belongs in the shared error handling, so that every failure route dismisses the dialog, instead of patching each screen separately. I still need to check how TopicActivity reaches that handling.